The payment transaction-failed sheet still does its own navigation. It pops the back stack through the fragment's nav controller and opens the gold-price-changed dialog through the older navigateWithOptions call. Other screens in the app are moving to one shared navigation helper. This sheet should go through the same helper so back-stack handling and default navigation options match everywhere, with no visible change in behaviour.

Today TransactionFailedCallback works in two ways. If the refreshed gold price matches the old one, it dismisses the sheet with dismissAllowingStateLoss, calls findNavController().popBackStack back to args.initiatePaymentPayload with inclusive false, and posts an InitiatePaymentResponseEvent. If the price has moved, it calls sheet.navigateWithOptions with an ActionToGoldPriceChangedDialog built from the amount, the old price response and the new one. In action branch 1 it pops to the same destination and posts the event with initiatePaymentResponse. The fix is to send these calls through the shared helper the other screens now use. The helper's class is named c, which is unclear, but it is what the lending KYC, UPI and web-flow screens call: c.p for popping to a destination, c.o for a plain pop, and c.T for navigating. I keep the same destination, inclusive flag, directions and null options rather than inventing a local wrapper, so this file matches the others.

c.T takes the fragment twice and a trailing 126. Elsewhere that value sits next to the comment "Navigates with the default options of the navigation helper", so it probably selects the defaults. I pass it the same way. The androidx findNavController import goes, since nothing else in this file uses it. One edge case needs a check: in the equal-price branch the pop happens after the sheet is already dismissed, so c.p must still resolve a controller from a dismissed sheet, just as the direct call did. A test should confirm three things: both pop paths land on initiatePaymentPayload without removing it, the event is still posted afterwards, and a changed price opens the dialog with the old and new price responses in the right order.